Coroutine launches from view model handlers go through an opaque helper, `i4.x_2.w`, with null arguments and a bitmask flag. In some places the scope also comes from an unclear accessor. A reader cannot easily tell what context or start mode is used. We want these launches written plainly, in the same way everywhere, so the behaviour is obvious and consistent.

In the pin handler, case 0 builds a kind 1 `PinEntryHandler` as the callback. It then starts `VerifyPinTask` by calling `i4.x_2.w` with the view model scope, two nulls and the value 3. The same pattern appears in other handlers that start tasks for the home view model. A couple of them get the scope through `androidx.lifecycle.J_2.g` instead of `ViewModelKt.getViewModelScope`. The trailing 3 reads like a default mask, which probably means both nulls stand for the default context and the default start. That reading is an inference and needs a check against `BuildersKt.launch`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each affected file gets the imports it needs, and every call site uses `getViewModelScope`. The task objects and their arguments stay the same, so timing should not change. The pin task is still scheduled rather than run inline, and the callback handling for kind 1 is untouched. A test should confirm that entering a pin still runs verification and delivers its result to the kind 1 handler. It should also confirm the task is cancelled when the view model is cleared.